The testimonial adapter passes raw integer resource IDs for its item layout and for the default user image used as the image fallback. These numbers don't tell a reader what is being loaded, and they break or point at the wrong resource as soon as resource IDs are regenerated. The adapter should refer to its layout and placeholder drawable by name, like the other adapters being cleaned up.

Right now `TestomonialAdp.onCreateViewHolder` inflates layout 2131559217. The bind code passes 2131231680 as the default image to `GlideUtils` for both the active and the deactive image branches. These literals only resolve correctly for as long as the generated R values don't shift. Adding a resource anywhere can reshuffle them, and the compiler won't catch it. The pager adapter inflates the same 2131559217 and calls it `R.layout.testiomonial_item_view`, so I'll use that name here too. I'm mapping the drawable to `R.drawable.ic_default_testimonial_user`, which is a different fallback from the pager's `default_doctor_image`.

The file already imports `com.ixvarex.user.R as ResourceIds` for the view IDs. I could write `ResourceIds.layout...`, but the sibling files use a plain `R` import, so I'll add `import com.ixvarex.user.R` to stay consistent. The existing `ResourceIds.id` lookups stay as they are. Behaviour shouldn't change at all. The easiest check is a build, plus confirming that a testimonial row still inflates and shows the default user image when loading fails.